In the project screens, a load-more after a pull-to-refresh does not ask for page 2 again. This affects a project's villages list in ProjectItemActivity and the plan list in Project_planingfragment. The same happens after a search or a delete. The paging counter keeps its old value, so rows get skipped. Users should see page 2 again after any reload from the first page, and a test should cover this.

The refresh, search and delete paths in ProjectItemActivity and Project_planingfragment clear the list and load page 1. They never reset the `page` field, so the next load-more carries on from wherever the counter last was. The fix there is to set `page = 1` next to every call that reloads page 1. I also want a test in ProjectJobsTest that scrolls to the end and checks that row 11 arrives. It then pulls, checks the list is back to 10, and scrolls again expecting 11. It should run on both the village list and a sub-project's progress list.

That test needs the gesture helpers `scrollToEnd`, `pull` and `swipe`. Today they live as package-private statics in PoorObjectsTest, which is in another package, so ProjectJobsTest cannot reach them. Copying them would leave two versions to drift apart. I will move them into the shared base class AppTestBase: `scrollToEnd` and `pull` become protected statics and `swipe` becomes private, since tests only need the two gestures. That means AppTestBase gains the MotionEvent and TimeUnit imports. It also needs ShadowLooper, which is probably already imported there, but I should check. PoorObjectsTest then drops its copies and the imports that go with them. The behaviour stays the same: scroll by 5000 and swipe from 900 up to 100, then idle the main looper for 300 ms; for a pull, scroll back by 5000 and swipe from 10 down to 400.